The buttons in the share toolbar's row are each forced to an equal fixed share of the width. If a label is longer, it gets cramped or cut off. The buttons should size to their text and still spread across the row, with a look suited to sitting side by side.

Right now, `button(text)` in ShareToolbarComponent creates a TextView with the `R.style.StoryBarButton` style. It adds the view to `row` with a width of 0 and a weight of 1f. That is the usual equal-split weight layout: every button gets the same slice no matter how long its label is. A long label gets squeezed into its slice, while a short one leaves empty space. I want to change the width to WRAP_CONTENT and keep the weight of 1f. Each button then measures its own text first, and the leftover space is shared out by weight. The row still fills its width, but no label is cut below its natural size. I also want to use a row-specific style variant, `StoryBarButton_Row`. The base style probably suits standalone use, with its own width or padding assumptions, and it should stay unchanged for those uses.

The new style has to exist in the resources under that name, so that still needs a check. There is an edge case when the labels together are wider than the row. With wrap-content the weights cannot rescue it, so I need to look at how the longest localized strings behave. A test should pin down that every button in the row is at least as wide as its text and that the row still spans the full width.